In the multi-product screen's POST response handler, the parsed response is held in a local named JsonObject. That name reads like the class JSONObject and breaks Kotlin's lower-camel-case convention for locals. It should be renamed to a normal local name so the parsing code is easier to read. Behaviour must not change.

Inside the Response.Listener of the Volley POST in Multi_product_Activity, the response string is parsed into a local called JsonObject. Its "data" object is pulled out as jsonObj, and that object's "message" string is shown in a Toast. Then the progress bar is hidden and, per the comment, the screen closes. Because the local is capitalised, it looks almost the same as the JSONObject type on the same line, so a reader has to stop to tell the variable from the class. I'll rename it to jsonObject and update its one use, the getJSONObject("data") call.

This is purely a naming cleanup, in step with the qr, tvAnimal and mAlertDialog renames elsewhere. I'm not restructuring the parsing. A response of another shape still throws inside the listener, as the comment warns, and that stays as it is. The local is scoped to the lambda, so nothing else needs to change. There's no new behaviour for a test to check beyond the build still compiling.